The "no network" failure code is written as the bare literal 101, sometimes 101L, in the failure handlers of many fragments and activities. Each screen repeats its meaning in a comment. One shared, named value is wanted so the meaning is clear and the code can be changed in one place.

In FansMarkFragment's failure callback, a first load checks whether abnormalCode equals 101. If it does, doNoNetwork runs; any other code runs doLoadfailed. The same magic number shows up across the other screens. Some compare with 101 and some with 101L, and only comments explain what it means. That drift is the risk: if the server or network layer ever renumbers the code, every copy has to be found by hand. I'll compare against ErrorCode.NO_CONNECT from the model package instead of keeping local literals. A per-class constant would just spread the duplication around.

The constant's type needs care. Some handlers compare an int and others a long (errCode == 101L), so NO_CONNECT has to work in both comparisons. An int or long primitive constant does, and the value must stay 101. Behaviour should not change.

Each touched class needs the import. The screens I haven't touched yet probably still need a grep for stray 101 checks. A test should confirm that code 101 still selects the no-network tip and that any other code selects load-failed.